Non-square stamps render with the wrong proportions: a stamp's stored width ends up as its drawn height, and its stored height as its drawn width, so rectangular seals look rotated or stretched. Also, when a stamp's JSON is incomplete and no bitmap gets built, the magnified drawing path still touches the canvas. Stamps should keep their real size, and broken stamps should be skipped cleanly.

In the JSON constructor of StampShape I read stamp_height into heightFac and stamp_width into widthFac. Then I convert them crosswise: width comes from heightFac and height from widthFac via DisplayUtil.stampCm2Px. Square stamps hide this, but any stamp where the two differ comes out transposed. The fix is to pair width with widthFac and height with heightFac. Swapping the fields as they are read would work too, but then the field names would stop matching the JSON keys, so I fix the conversion instead. A test should build a stamp with unequal stamp_width and stamp_height and check that width and height map to the matching centimetre values.

The constructor catches any exception, so a missing field can leave bitmap null, and the comment says drawing then skips the stamp. drawBigger, though, calls canvas.save, translate and scale before drawBase64, whether or not there is a bitmap. If drawBase64 probably returns early without restoring when bitmap is null, that leaves an unbalanced save and a changed transform for whatever draws next. So I put the whole save/translate/scale/draw block under a null check on bitmap, and still return true. I also reword the constructor comment so it refers to the draw methods in general. A second test should check that drawBigger on a stamp with no bitmap leaves the canvas save count unchanged.